When someone flips a flashcard or answers "Got it" / "Remind me" on it in a mixed-content card session, nothing reaches the flashcard deck. The deck never records which cards were remembered, so a flashcard session can't move forward or end with a proper score. Flashcard actions should be handled the same way quiz answers already are.

Right now `onSlideChanged` does two things. It sends a `SlideAction` straight to the view model, and it passes an `OverviewAction` to `quizViewManager`, but only when the slide it came from is a `QuestionItem`. Any other move is dropped without a sound. Flashcard events like `Flipped`, `GotIt` and `RemindMe` are `UiEvent`s from app.player2, so they fall through and the deck never learns of them. That's why the flashcard session shows no progress and its summary has no score behind it.

The fix is a third routing branch that mirrors the quiz one: a `UiEvent` coming from a `Flashcard` goes to `flashDeckViewManager`. I'll guard it on the content type as well as the event type. That way an event from another kind of slide can't drive the deck, just as the quiz only takes actions from questions. I assume `flashDeckViewManager` already exists on `SlideStateViewModel` and accepts these events, but I need to check that. I also need to check that `UiEvent` and `OverviewAction` don't overlap, or a shared event could be routed twice. The doc comment should name the flashcard events too.

A test should flip two cards, answer "Got it" on the first and "Remind me" on the second, and then confirm the session ends showing half of the cards remembered.